Tapping an associated word in the related-words list should open the word detail page only when that exact word exists in the local dictionary. Today the check seems to pass regardless of whether the word is there, so users can land on a detail page for a word the dictionary lacks.

In AssociatedWordAdapter the click handler wraps DictionaryHelper.queryWord(item.getWord()) != null in Observable.fromCallable, runs it on io, and opens the detail page with ActivityModel.openWordDetail when the result is true. WordOrderAdapter calls the same queryWord and chains .map over a Pair<Word, Boolean>. So queryWord probably returns an Observable, and an Observable is never null. If that holds, the existence test here always yields true and never checks the dictionary at all.

I want the helper to offer two clearly named entry points instead of one overloaded-looking name. One is a synchronous exact lookup that returns the word or null, which is what this fromCallable needs. The other is the reactive lookup, which WordOrderAdapter switches to. Other callers of queryWord still need a look so each moves to the right variant. A test should check that a word missing from the dictionary gives false and does not open the detail page, and that a present word does open it.